On the coin top-up screen, a coupon is lost for good once it no longer applies. If the user picks an amount below the coupon's minimum, the coupon is dropped, and picking a larger amount again afterwards does not bring it back. The chosen coupon should stay selected and apply again whenever the amount meets its minimum. It should never be sent with an order whose amount is below that minimum.

In the amount-selection branch of CreateCoinOrderView, the code checks whether checkCoupon is null or whether its getMinpaymoney() is greater than checkMoney.getMoney(). When either holds, it shows the plain cost and blanks tvOriginalCast and tvCouponMoney. It also sets checkCoupon to null. That null is the bug: the user's choice is thrown away just because the amount is temporarily too small. A later, larger amount then finds no coupon to apply. The fix is to keep checkCoupon and only leave the price display undiscounted. With the same comparison, the coupon then applies again once the amount reaches its minimum.

Keeping the coupon has a side effect. Until now the pay call could rely on checkCoupon being null whenever the coupon did not qualify, and it sent "" in that case. Once the field survives, the order would carry the ticket id for an amount below the minimum. So the pay call has to repeat the same check, Integer.parseInt(getMinpaymoney()) > getMoney(), and send "" when it fails. I'm reusing the existing comparison rather than adding a separate "applied" flag, so the display and the order cannot disagree.

A test should cover this sequence: pick a coupon, choose a small amount, then a large one. The discount should reappear, and the order placed at the small amount should send an empty coupon id.